The coupon list screen stores its central empty-state view in a one-letter field named `v`. That name says nothing about what the view is, and it is easy to confuse with the `View` parameters common in listeners. Give the field a descriptive name so the code that shows and hides it on empty results is easy to read. Behaviour must stay the same.

In TczV5_CouponListAct the field `v` holds the view found by `R.id.centerview`. The result handling toggles it together with `prv` and `norows`. When there is data it is set to GONE. When the result is empty it is set to VISIBLE, along with the "暂无优惠券" text, and the adapter is cleared. A bare `v` is a poor name for a class field. The same class already builds `View.OnClickListener` callbacks, whose parameter is conventionally named `v`, so a reader could take one for the other. Naming the field after its layout id, `centerView`, makes the empty-state toggling self-explanatory.

This is a pure rename. Only the declaration, the assignment in setup, and the two `setVisibility` calls need updating, and the ids and visibility logic stay as they are. I still need to check that no listener or inner class in the file refers to the field through the short name. I'm making the same kind of naming cleanup elsewhere: the vibrate helpers in IntoShopActivity and ScanCartActivity become plain `vibrate`. Nothing needs a new test. A compile plus checking that the empty list still shows the no-coupons text is enough.